MainActivity's lifecycle methods (onDestroy, onPause, onResume) each hold a leftover block that checks interstitialAdHelper for null and then calls Objects.requireNonNull on it. This does nothing and clutters the lifecycle code. Remove the dead checks while keeping every lifecycle behaviour exactly as it is.

In onDestroy, onPause and onResume, MainActivity checks whether interstitialAdHelper is non-null and, inside that check, calls Objects.requireNonNull on it. Inside that branch the value is already known to be non-null, so the call can never throw and its result is discarded. The blocks are pure noise. They probably once held real ad lifecycle calls, such as pausing or destroying the ad, which were stripped down to this shell. I am not restoring those calls, because I don't know what the helper should do at each stage. I am only removing the no-ops.

The super calls stay where they are. The order of super.onDestroy and super.onResume relative to the billing blocks is unchanged, and so is the billing handling itself. The Objects import may now be unused, so I need to check whether anything else in the file still uses Objects before deciding whether to drop the import. Behaviour does not change, so a test only needs to confirm that the activity can pause, resume and be destroyed with interstitialAdHelper null and non-null without errors.